On the home list, a lesson without material crashes its row's binding partway. The error is printed and the row is left half-filled, possibly with a stale type icon from a recycled row. Such lessons should show no type icon and the rest of the row should bind normally.

In getView of HomePagerAdapter, the binding after the convertView is inflated runs inside a try block that prints any exception. The code calls lesson.getMaterial().getMaterialType() directly to choose between ico_video_big and ico_doc_big. When a lesson has no material, that call throws. The rest of the binding is skipped, and the recycled convertView keeps whatever icon and visibility it had before, since imageType may have been made visible earlier. The try block was hiding a real, expected case, not an exceptional one. I'm narrowing the comment so it no longer names a null material as the normal example.

I'll check getMaterial() for null before reading its type and hide imageType with View.GONE in that case. I'm not defaulting to the document icon, because that would claim a type the lesson doesn't have. Type 1 still shows the video icon, and any other type still shows the doc icon. The cheese list adapter has the same recycling risk, so it should clear its class-type icon in its other branch. A test should bind a null-material lesson into a view that previously showed a video lesson. It should assert that the icon is gone and that the later fields are still bound.